The deferred-task dispatcher `c0_2` in the `work` layer depends on two unrelated helpers that live under the `androidx.camera.core.impl` packages and have unclear names (`h_2`, `a_2`). Its behaviour should stay the same, but these task helpers should sit with the rest of the `work` code under readable names. That makes the code easier to follow and stops it leaning on camera internals.

Right now `c0_2` has two branches that reach into camera packages. The first hands the holder's executor `androidx.camera.core.impl.h_2(4, runnable, listener)`. It is unclear what that class does with the leading selector `4`. The job needed here is to run the runnable and then tell the `Dispatcher.Listener`. The branch for case 3 chains the callable's task with `continueWith(executor, a_2(source))`. `a_2` copies the finished task's result or exception into the `TaskCompletionSource`, and falls back to `Exception("cancelled")` when there is no exception. I'm moving `a_2` into `work` as `TaskResultRelay` with its body unchanged. I'm adding a small `NotifyingRunnable` in place of the multi-purpose `h_2`, so this path no longer depends on a selector integer.

Before dropping `h_2`, I still need to confirm that case 4 really means "run the runnable, then call `onDone`". I also need to check whether other callers use `a_2` or `h_2`, because those references have to be updated too. The catch around `callable.call()` that sends start-up failures straight to the source stays as it is. Tests should pin down two things. `onDone` is called only after the runnable finishes. A successful task, a failed task and a cancelled task each settle the source correctly.